Once the "rewarded_create_special" ad is watched, the emoji screen unlocks the option's icons and then refreshes the editor by calling a separate helper object. The edit screen does the same through a similar helper in a different package. Refreshing should belong to the screen itself, so these helpers are no longer needed.

In RewardedCreateLauncher's reward callback, each icon of the option is unlocked and removed from emojiDao through deleteByName(i.path). The callback then calls EditEmojiHelper.refreshEditEmoji(activity), imported from editor, and notifies pagerIconAdapter. CreateSpecialRewardCallback in the edit screen follows the same pattern with EditEmojiHelper.onIconsUnlocked from app.helper. Two helpers with the same name in different packages are confusing, and each one reaches into an activity to change its state. I want EmojiActivity to expose its own refresh() and call it directly, so the import disappears. In the edit callback, the call becomes activity.hideLockLayout(activity).

The refresh has to stay after the DAO deletions and before pagerIconAdapter.notifyDataSetChanged(), so the adapter rebinds against state that is already updated. Whether the helper objects can be deleted depends on other callers, which I still need to check. A test should confirm that after onNextAction every icon of the option has isShowAds false, its entry is deleted, the activity refresh runs, and then the adapter is notified.